The JSON serializer for auth-code requests calls short, unclear methods on the parser and generator instead of the standard Jackson streaming calls. The code is hard to read and review, and it will not build against the normal public API. I/O failures from those calls are also not declared in the method signatures, so callers cannot see them. I want the parse and serialize paths to use the ordinary streaming API and to declare the I/O errors they can raise. The encoded and decoded JSON must not change.

Today the `parse` method reads the request with `parser.g()`, `parser.e()` and `parser.F()`. The loop checks whether the current token is a field name, reads that name, then steps onto the value. On the write side, `serializeValue` uses `generator.p(...)` to emit field names and `generator.o()` to close the object. What these calls do can only be guessed from how they are used. They map one-to-one onto `currentToken()`, `currentName()`, `nextToken()`, `writeFieldName(...)` and `writeEndObject()`. I will swap each call for its standard name and leave the control flow alone. That keeps the behaviour the comments describe: fields can arrive in any order, unknown fields are skipped, a repeated field keeps its last value, `admin_only` is always written, and null optionals are left out.

The standard calls other than `currentToken()` throw the checked `java.io.IOException`. So `parse`, `deserializeValue` and `serializeValue` each need `throws java.io.IOException`. I prefer declaring it to catching and wrapping it. Wrapping would hide real stream failures and add a second exception type for callers to handle. Because `deserializeValue` and `serializeValue` are overrides, the abstract declarations in the serializer base type probably need to allow `IOException` as well, and I still need to check that. The same renaming and signature change is under way in the sibling serializers, such as the signup, captcha, two-factor and marketing status ones. They should stay consistent so that shared helpers like `StringFieldWriter` and `JsonFieldWriter` see a single API.

A test should round-trip a request with every optional field set, and one with all of them null. It should check that the null ones are absent from the output rather than written as null. It should decode input with the fields reordered, an unknown field present and a duplicate field, and confirm that the last value wins. It should also check that `admin_only` defaults to false when absent. Finally, a generator that fails on write should show an `IOException` reaching the caller.